The base activity and the data-callback interface have changed. The screens still override the old hook names, so they no longer compile or hook into the base class correctly. The profit calculator screen has to match the new names again, so that it sets itself up and shows the calculated rows.

The screen overrides initView() from BaseBarActivity. Its CalSameProfitParser callback implements onSuccess(CalSameProfitEntity). The sibling activities are moving to initViews() and onData(...), so the base class and DataCallback probably now declare those names. If that is right, the @Override annotations on the old names stop compiling. Without them the methods would simply never be called, which is worse. The request here already uses getWithCommonParams(url).setDataCallback(...), and it already calls setFinishOnBackClick(true). Unlike RepayMoneyPlanActivity and ProductStreamActivity, it needs no request-style or back-handling migration, only the two renames.

The method bodies stay the same. initViews still sets pageName and the toolbar title. onData still clears profitItems before filling it, so each response replaces the rows. Keeping @Override lets the compiler confirm the names match the base types. For a check, I open the screen and confirm that the title appears, back closes it, and a second calculation replaces the list instead of appending to it.